In both the RTK device info fragment and the device info activity, the field holding the second battery's charge is named `mPowerFree1`. That name reads like a second copy of `mPowerFree`, the first battery's free power. It actually holds the value from the DEVICE.POWER_BATTERY2 event, which is what decides whether the power bar shows the combined "A:…%  B:…%" text. The field should be renamed in both classes so the code that reads and updates it is easier to follow. Nothing the user sees should change.

Today each class keeps two string fields, `mPowerFree` and `mPowerFree1`. On DEVICE.POWER_BATTERY2 the second one is filled from `getDevicePowerBattery2()`. If it is non-empty, the power bar gets the combined A/B string, with A taken from `mPowerFree`. The periodic status update writes the single power value only while `mPowerFree1` is empty, so the combined text is not overwritten. The name `mPowerFree1` hides all of this. It suggests a numbered sibling of POWER_FREE, not the second battery. Renaming it to `mPowerBattery2` matches the event name and the getter. The alternative would be to leave the name and lean on the existing comments, but a name tied to the data source says more than a comment.

This is a pure rename. The empty checks, the combined-string format and the fact that A can still be empty until POWER_FREE arrives all stay as they are. The activity has the same field, the same guard and the same combined string, so it gets the same rename to keep the two in step. I should search for any other uses of `mPowerFree1` in those two classes so the build doesn't break, but the field is private, so no other class can reference it. A test could send POWER_FREE 80 and then POWER_BATTERY2 65, and check that the bar reads "A:80%  B:65%" and that a later single-value update leaves it alone.